The chat message row holder stores its user-click callback as a project-specific two-argument callback type. The other chat, invite and live-status classes are moving to the standard Kotlin function types, so this holder no longer matches them. Its constructor and click field should take the standard two-argument function type, so callers can pass the same lambdas everywhere.

MessageViewHolder2 takes a BiValueCallback over a String user id and a BaseMessage, returning Unit. It null-checks the callback with Intrinsics.checkNotNullParameter, then casts it from the wildcard form to the exact form and keeps it in clickUser. The sibling MessageViewHolder is switching to Function2 and calls invoke. The invite holder, its adapter and LiveStatusChecker are moving to Function1, LifecycleOwner and Intrinsics. That leaves this holder as the odd one out, and an adapter that builds both holders from one lambda would not compile against both. I'm not adding a wrapper or adapter type. Using kotlin.jvm.functions.Function2 directly keeps the contravariant wildcards and the unchecked cast the same as the sibling holder.

I need to import Unit, Function2 and Intrinsics explicitly. Any accept call in bind, and any caller that builds a BiValueCallback, probably has to change to invoke or a Function2 lambda, and that still needs a look. A test should check that a click on a bound UserMessage calls the callback with the sender id and that message.